The media listener for the disc menu uses local variable names that say nothing about what they hold. The subtitle on/off flag is called `subECM` and the saved resume playlist is called `resumePPLA`. Anyone reading the listener has to trace each call back to the manager to learn what these values mean. The locals should be renamed so each name states its meaning. Behaviour should stay exactly as it is, so the listener is easier to maintain alongside the related menu classes being tidied the same way.

Right now the listener reads three values for the current playlist from the manager: the audio ID, the subtitle number and a boolean from `getSubState`. It keeps the boolean in `subECM`. In the start path, for any playlist other than 1 or 2, it reads `getResumePlaylist()` into `resumePPLA`. If that value is above -1, it resets the stored value to -1, and it calls `resumeMedia()` only when the value equals the current playlist. The end path does the same kind of work with the current audio and subtitle state. For playlists 3 and 4 it hands those values to `selectAudioSubtitleStream`. The names `subECM` and `resumePPLA` have unclear meaning, and a maintainer cannot tell from them that one is a subtitle on/off state and the other a playlist number.

I'll rename `subECM` to `subState` in all three places, so it matches the getter it comes from (`getSubState` or `getCurrentSubState`). I'll rename `resumePPLA` to `resumePlayList`. I'm keeping to pure renames of locals. I won't restructure the duplicated audio/subtitle selection into a helper, because that would mix a behaviour-affecting change into what should be a readability pass. The related classes are getting the same treatment, for example `aID` becoming `subID` in `getSubtitleStreamId` and the director's assembly callback parameters getting clearer names.

Nothing outside the method bodies changes. Every rename is local, so no callers are affected. The only risk is missing an occurrence and breaking the compile, which the build catches. No new test logic is needed. Any existing check of resume-on-matching-playlist and of stream restoration for playlists 3 and 4 should pass unchanged.